The events-list fetcher is an internal concrete class that is only usable by the headless getEvents path. The tickets screen also needs to reload the member's events through it. Make it reachable from outside its module and substitutable, so that the screen can get it through dependency injection and tests can fake it.

Today TmxEventListRepo is an internal concrete class. Its getEventList builds a Volley GET request from the TmxNetworkRequestQueue, UserInfoManager and TokenManager it is given, and reports the result to a TmxNetworkRequestListener. Being internal with no abstraction, it can only be constructed directly inside its module and cannot be replaced in tests. The Koin module now has to wire it alongside EventsViewModel and the other tickets-screen pieces, so the screen's reload can reuse it. Rather than just dropping `internal`, I split it into a public TmxEventListRepo interface with the single getEventList method and a TmxEventListRepoImpl that keeps the existing Volley body unchanged. Consumers then depend on the interface, and Koin can bind the impl to it.

Every place that constructs TmxEventListRepo directly, probably including the headless getEvents entry point, has to switch to the impl or resolve it from Koin. The DI module imports both names, and I still need to check the binding there. Request behaviour should not change. A test should confirm that the impl still enqueues the same GET request, and that a fake implementation of the interface can stand in for the view model's reload.